When a new meal is created and should also be logged, the preview screen reports success before the food log call has finished. That call runs detached from the save flow, so success can appear while logging is still in progress. Success should be shown only after the meal has actually been logged.

Right now the save flow in CreateMealPreviewViewModel waits a second, calls logFood when shouldLogFood is true, and then posts Success. But logFood is a plain function that starts its own coroutine with viewModelScope.launch and returns at once. So Success goes out without waiting for the log call, and the comment at the call site says exactly that. The fix is to make logFood a suspend function and run its body inside coroutineScope instead of launching. The caller is already inside a coroutine, so it will then wait for the log to finish before posting Success. A nested launch with join would also work, but coroutineScope is simpler and ties the work to the caller's structure. The log result still does not touch viewState, so that part stays the same.

I need to update the call-site comment to match, and add the coroutineScope import. One edge case still needs a look: if the repository call throws, the exception now reaches the caller's coroutine instead of the detached one. I should check how the surrounding code handles that. A test should check, with a fake FoodLogRepository that suspends, that Success is not emitted until the log call returns.